The hub list screen now has a state container that loads its data, but nothing draws that data once it arrives, so the hub list body stays empty. I want the loaded result to show as simple rows. A map should give one label and value row per field. A list should give one row per item. Any other single value should give one row. Nothing should appear when there is no data. This matters because users currently see a blank hub list even after loading succeeds. The existing hub list rendering must keep working as it does today.

HubListContent today is a Function1 that builds the hub list as lazy items: destination blocks, the board block and its rows, then the extra-items section. Its one constructor takes the repo, items, extra items, banner flag, header items, user, click handler, the selected vehicle and destination holders, the selected status, the navigator, the filter and the UI state. It has no entry point a state container can call with loaded data, a composer and a changed mask. That is why the hub list's loaded content has nothing to render it.

I could write a separate content class for this. HubListContent already stands for the hub list and already keeps the navigator, so I prefer to give it a second role. It will also implement Function3. The raw Function1 invoke takes one argument and the Function3 invoke takes three, so both can sit on one class without clashing. I add a second constructor for the state-container use. It takes the scope, the navigator, the hub view model and a linked view model, the lookups, several state holders (state, selection, dialog, query, filter state, message) and the snackbar. The lambda form that HubScreenContent's hub list uses probably has exactly these captures, so the new constructor matches them.

Every field is final, so each constructor has to assign all of them. The existing constructor sets the new fields to null. The new constructor sets the old ones other than the navigator to null, with false for showBanner and 0 for selectedStatus. One consequence follows. An instance built one way must only be used through its matching invoke. The Function1 path on a state-container instance would find null items and repo. I should check that no caller mixes the two.

The three-argument invoke looks only at the data. If the data is a java.util.Map, I walk its entries and call UiComponents.infoRow with String.valueOf of the key as the label and String.valueOf of the value as the value. If it is a List, each item becomes a label-only row. Any other non-null value becomes one label-only row. Null draws nothing. The method returns Unit.INSTANCE. The remaining infoRow arguments are nulls and zeros, so defaults apply. For now, the scope, view models, holders and snackbar are stored but not read while drawing.

Some edge cases need care. A null map value prints as the text "null", not as an empty value. Row order follows the map's own iteration order, so a HashMap gives no stable order. Nested maps or lists inside a list render with their toString rather than being expanded. An empty map or list draws no rows at all, which is different from the null case in meaning but looks the same on screen.

Beyond this class, the hub list call site has to build HubListContent with the new constructor and pass it where the state container expects its content. A test should check that a map with two entries gives two infoRow calls with the right label and value, that a list of three items gives three label-only rows, that a plain string gives one row, that null gives none, and that the result is Unit.INSTANCE. It should also check that the old constructor with the one-argument invoke still builds the same lazy items as before.